The SDK reads third-party app IDs from the manifest by raw string names such as "WX_APP_ID", "WX_PARTNER_ID" and "QQ_APP_ID". These literals are typed again and again in the recharge screen, the WeChat login and pay callback activities, the personal center and the login picker. One typo in any copy makes that feature quietly read an empty ID. Each manifest key should be defined once and shared everywhere, and behaviour should not change.

Right now RechargeActivity calls getMetaData("WX_APP_ID") twice: once when it builds the WeChat recharge request, and again in wxPay when it creates the IWXAPI. It also calls getMetaData("WX_PARTNER_ID") for the partner id. WXLoginActivity, WXPayActivity, PersonalCenterActivity and SelectLoginFragment hold their own copies of the same literals, and the last two also hold "QQ_APP_ID". A misspelled key compiles fine. At runtime it just gives back an empty value, which ends in the "没有在manifest中配置" log or a WeChat call that fails, so it is hard to trace.

I'll define WX_APP_ID_KEY, WX_PARTNER_ID_KEY and QQ_APP_ID_KEY next to the existing helpers in com.zenranex.zhuoyue.model and import them at every call site. getMetaData in core utils keeps its string-key signature. Narrow typed accessors would also work, but they would mean changing both the extension form and the (context, key) form used in SelectLoginFragment, and that is more churn than the problem needs. The constant values must match today's literals exactly, or apps whose manifests are already set up will break. A small test should assert each constant equals its manifest name. It should also check that a manifest with WX_APP_ID set still resolves through getMetaData. Other files that still use the raw literals probably exist and need a grep.